Coming back to the Report screen from the PDF export screen leaves it in a broken state. The yearly summary rows appear twice. An error shows two dialogs instead of one, and loading shows two indicators. The Report should look and behave exactly as it did before the user left. Every row, dialog and loading indicator should appear once.

When the user goes to the PDF screen, the fragment's view is destroyed while the fragment itself survives. Coming back runs the view setup again. Observers on messageState, extraPayState and isLoading are registered with the fragment as owner, so they are not removed when the view is destroyed, and each rebuilt view adds another set. BaseFragment does the same with loadingEvent and errorEvent through MessageDialogHandler, which is why two dialogs and two loading indicators appear. The block that builds the yearly rows resets _sectionHeadersIndex but only appends to viewModel.yearlyRows, so the old year rows stay and the new ones go on top. I'll switch these observers to viewLifecycleOwner, like the ad events already do. I'll also clear yearlyRows before the year loop. Removing observers by hand would be more fragile than tying them to the view's lifecycle.

A test should compute a loan, open Report, export the PDF, and press back. It should then check that the yearly rows match the year count. It should also confirm that one error value opens exactly one matching dialog and that loading adds only one fragment tagged "Press".